When the Nipro body-composition monitor is paired, the consent should reach the monitor's user control point once, right after the current time has been written. Today it does not. Every successful write during pairing is answered by writing the consent bytes back into whatever characteristic was just written. The time characteristic ends up holding the consent instead of the time. The user control point never gets it. The write also keeps repeating itself. Pairing should leave the time in place, deliver the consent to the right characteristic, and stop there. A test should cover this.

In BleBodyCompositionNiproNbcm, the onCharacteristicWrite callback reacts to any successful write while isPairing is true. It puts the consent bytes into the characteristic it was just told about and writes it again. Those bytes are 0x20, 0x07, then CONSENT_CODE low byte and high byte, which for 2023 gives 0xE7 and 0x07. That causes two faults. First, the consent goes to whichever characteristic happened to be written, probably the time characteristic, since the time is written during pairing. It does not go to the user control point, so the time value is overwritten. Second, the rewrite succeeds and fires the callback again. Because the condition only checks isPairing, it writes once more, with no end in sight.

The cause is that the callback never asks which write finished. The fix is to key on the characteristic's uuid. Only when timeCharacteristicUuid completes do I look up userControlPointCharacteristicUuid inside userDataServiceUuid, using the existing characteristicOf helper on the gatt. I set the consent on that characteristic and write it. When that write completes, the uuid is the control point's, not the time's, so nothing further happens. That gives exactly one consent per time write, sent after the time.

I could instead keep a "consent sent" flag and keep writing to the passed-in characteristic. That would stop the loop, but the consent would still land on the wrong characteristic and the time would still be clobbered. I could also send the consent straight from discovery next to the time write. But this stack probably wants one outstanding write at a time, so chaining from the time write's success is the ordering the callback already suggests.

There are a few edge cases. If gatt is null, or the user data service or control point is missing, the null-safe lookups mean nothing is written rather than a crash. When isPairing is false, nothing changes. A failed time write (status other than GATT_SUCCESS) sends no consent, as before. Whether a later re-pairing that writes the time again should resend consent is fine under this rule, since it is once per time write.

The test in BleDeviceImportTest builds the monitor through the existing device helper, using BleBodyCompositionNiproNbcm.identifier. It sets a remote device bonded via the shadow and sets isPairing to true. Then it connects and registers discoverable services for every entry in discoveringTargetUuids plus the time service. Each characteristic is created writable, so Robolectric completes writes at once, and the test triggers discoverServices. It needs imports for BluetoothDevice, the monitor class and assertArrayEquals. I also extend the class doc line to mention the consent.

The test should pin two things. The time characteristic's value keeps a length of 7, so it was not overwritten by the 4-byte consent. The user control point's value equals exactly the 0x20, 0x07, 0xE7, 0x07 array. Together these show the consent went to the right place after the time. Because the loop would otherwise recurse during the synchronous write callbacks, the test finishing at all also shows the write happens only once. I still need to check that timeServiceUuid, timeCharacteristicUuid, userDataServiceUuid, userControlPointCharacteristicUuid, discoveringTargetUuids and isPairing can be reached from the test.